Choosing "Ещё игры" in the title menu only quits the game; it should also ask the platform to open the MIDlet-Info-URL from the JAD. This needs test coverage, but the headless harness runs the game without any JAD attributes, so there is no URL to check.

GameHarness boots BeldeVel.Main in MicroEmulator's Headless launcher, passing only the system-classloader flag and the MIDlet class name. No JAD is supplied, so getAppProperty probably returns null for MIDlet-Info-URL. Once TitleMenu's exit case stores that property in Game.exitTask, a test could not see a real URL being handed to the platform. The harness has to start the emulator with a JAD so the application properties exist. The launcher's --propertiesjad option does this without changing how the MIDlet is loaded. I will point it at a test-resources file, site.jad, holding a placeholder Info URL under the invalid domain.

The harness boots once per JVM, so the JAD applies to every test that shares it. That should be harmless as long as site.jad carries only ordinary attributes, though I should check that it does. The new test ends the game, so it needs its own JVM. It should listen for MicroEmulator's INFO message, press fire on "yes", and check two things: Game.isQuitting() is true, and the message text ends with the placeholder URL.